In the order list, a row whose unload address contains no space never gets its end-location text set. Because rows are recycled, it can show the end location of another order. The end location should show like the start location does: single-part addresses appear as they are.

In getView, the adapter reads getO_UNLOAD_ADDRESS() and sets text on tvOrderItemEndLocation only inside the branch where downCity contains a space. There it splits on spaces and shows at most the first two parts. The existing comment admits the gap: a non-empty address without a space sets nothing. The adapter reuses a ViewHolder, so that row keeps whatever end text the recycled view had before. That means a wrong destination is displayed, not just an empty field.

The smallest fix is an else branch that sets downCity directly. That matches the start-address handling the comment compares against. I'll update the comment to say the two now behave alike. An empty or null address still skips the whole block, so the same recycling issue probably remains there and needs a separate look. A test should bind a row with a spaced address, then rebind the same view with "北京". It should check that the end text reads "北京".